Casting and a few related helpers misbehave in ways users can see. A video with no thumbnail image still gets an empty image entry ahead of its poster, so the receiver may show a blank picture instead of the poster. Proxying a URL strips every "http://" or "https://" in it, which breaks links that carry another URL in their query string. The app name shown to the cast device often comes out blank or as the package name instead of the app's real label. All three should behave correctly.

Three separate spots in CastUtils are wrong. When the movie metadata is built, a WebImage is always added for the image, even when image is null, in which case it gets a null Uri. Because it is added first, that empty WebImage becomes the first image in the metadata, ahead of the poster. Receivers probably read that first image. So I want to add the image only when it is non-null. The poster then becomes the first WebImage, which is what the comment should say. The poster itself still gets parsed with no null check. I'll leave that alone here, but it may need a look.

For the proxy rewrite, the code calls replace on both "http://" and "https://". That removes every occurrence, so a URL carrying another absolute URL in its query loses those schemes too. The isSecure check already reads only the start of the string. I'll anchor the removal the same way, with replaceFirst and the pattern "^https?://", so only the leading scheme goes and anything later keeps its scheme. A test should feed a URL whose query holds an http address and check that the query survives untouched. It should also check that an https source still switches the proxy base to https.

getAppName reads ApplicationInfo.name, which is the Application subclass name. It is usually null, not the label. Loading the label through the PackageManager is what the method is really after. I'll wrap it in String.valueOf because loadLabel returns a CharSequence. The TextUtils.isEmpty fallback to the package name stays as it is. The wider error-message handling elsewhere already moves to String.valueOf for similar null-tolerance.